Three problems on the accounts screen need fixing. In the login web dialog, pressing Back can step the web view back more than once per press, and the key still reaches the dialog, which may close it. The options touch-order button takes its label from the futures message key instead of the options one. Adding extra menu items to a function list overwrites the existing entries instead of appending them, and fails when there are no extras. Each case should behave as a user expects.

The dialog's onKey listener now acts on any key event whenever webView.canGoBack() is true. Back presses arrive as both a down and an up event, and other keys trigger it too, so history can step twice per press. After calling goBack it returns false, so the dialog also handles the key and can be dismissed. The comment beside the listener already says that returning true keeps the dialog open. I will limit the branch to KEYCODE_BACK on ACTION_UP and return true after goBack. When there is no history, the final return false still hands Back to the dialog. The special case for the second history entry, which reposts the start URL, sits inside the same branch, so it now runs once per press as well.

For the FO_TOUCH_OPTION button, the label lookup passes "FUTURES_CONDITION_ORDER" even though the fallback text is the options wording. It should be "OPTIONS_CONDITION_ORDER". I should check that this key exists in the message source. If it does not, the default string still shows.

In the function-list merge, the old entries are copied into newFuncList, but index then starts at 0, so the extra menu items overwrite them. The loop also dereferences extraMenuList without a null check. I will start index at oldFuncList.length and guard the loop. I still need to check how newFuncList is sized when extraMenuList is null, because unfilled slots would stay null. Tests should confirm that one Back press moves history back exactly one step without closing the dialog, and that merged lists keep the old entries followed by the extras.